The color palette is referenced under several names across the UI code: `C` in some files, `c` in others, and a fully qualified package path in at least one place. I want one clear, consistent name used everywhere, so overlays like the availability card stop colliding with local `c` variables.

Right now this overlay class takes its colors from `C`: the backdrop uses `C.z`, and the card's `onDraw` uses `C.b` and `C.e1` for the shadow and `C.h` for the title text. Other views refer to the same palette as lowercase `c`. That clashes with the common `c: Canvas` parameter in `onDraw`, which is probably why one dialog falls back to `garmetix.aq.c.b`. Here the clash is avoided only because `C` and `c` differ in case, which makes the code fragile and hard to read.

I'll point every reference at a single descriptive palette name, `colors`, across all affected files rather than keep both spellings as aliases. Aliases would keep the confusion alive. This is a pure rename, so the color values and drawing calls must not change. Any test or visual check should confirm the backdrop, shadow and title colors render exactly as before. I still need to go through the files not yet covered and make sure no `C.` or `c.` palette reference is left behind.